On the user home screen, the VIP status is read from the user's privacy data, but whether it gets read depends on the identity data. If identity data exists without privacy data, the screen can crash. If privacy data exists without identity data, the VIP flag is never set and the user is shown as non-VIP. VIP state should follow the privacy data that actually holds it.

In initUserInfo, isVip is set from userInfo.getUserPravicy().getIsVIP(), but the null check that guards it is on userInfo.getUserIdentity(). The guard and the dereference look at different objects. When identity is present and privacy is null, the call to getIsVIP() throws a NullPointerException. When privacy is present and identity is null, a real VIP is rendered in the non-VIP state. The fix is to check getUserPravicy() for null before reading from it, so the guard matches what is read. isVip stays 0 when that data is missing. The Javadoc above the method says missing identity data gives the non-VIP state, so it needs rewording to refer to privacy data.

The Javadoc also says the VIP and login sections run even when userInfo is null. This check dereferences userInfo directly, so I should confirm it sits inside a userInfo null guard. A test should cover three cases: privacy present with identity null gives isVip from getIsVIP; identity present with privacy null gives no crash and isVip 0; both null gives non-VIP.